The country search filter in CountrySelectionFragment uses opaque helper calls from `gk.l_2` to compare names. This makes the filtering logic hard to read and ties the fragment to an unclear dependency. The filter should match countries by case-insensitive prefix or substring, expressed in plainly readable code.

The filter loop takes a prefix of `country.name` with the same length as `newText`. It then checks `l_2.n(prefix, newText, true)` and `l_2.z(country.name, newText, true)` inside a `when`, so a country is added at most once. The argument shapes suggest these are a case-insensitive equality check and a case-insensitive containment check. Kotlin's standard `equals(other, ignoreCase)` and `contains(other, ignoreCase)` say the same thing directly. So I replace both calls with `prefix.equals(newText, true)` and `country.name.contains(newText, true)` and drop the `gk.l_2` import. The branch order stays the same, and so does the `when` guarantee against duplicates. I should check whether anything else still references `gk.l_2` before assuming it can go away entirely.

One edge case: `substring(0, newText.length)` throws if the query is longer than the name, unless that is guarded upstream. I need to check the surrounding code. A test should pin down that a case-mismatched prefix matches, that a mid-name substring matches, that a non-match is excluded, and that each country appears only once.